The APK scan screen still compiles against the old scanning library. It uses its FileType enum and the old ScanListener callback names, and the scanner and layout bindings have been renamed since then. The scan screen's listener should move to the current scan model types and callback signatures. That way the APK scan starts again, reports its results, and builds against the updated scanner.

Today the anonymous listener passed to the scanner implements ScanListener using com.cleaner.scan.FileType. Its callbacks are onGroupFound, handleError, onFileCount, onScanFinish and onProgress, and onScanFinish only reacts when the type is FileType.APK. The scan model now lives in app.scan.model, with ScanType replacing FileType. The interface's methods have been renamed to onError, onCleaned, onScanFinished and onCleanFinished, and the default error helper is now ScanListener.Checks.checkFail. Against that interface the current overrides no longer match, so the class fails to compile. I keep the bodies as they are, except that onError now calls checkFail. onScanFinished still returns early for anything other than ScanType.APK and launches ScanActivity$1$1$1 in the lifecycle scope when started. onCleanFinished keeps building the path-plus-size string, which it never uses. I rename rather than adapt, because every caller is moving to the new API at the same time.

Other pieces have to move together. ScanActivity now calls AppContextHolder.INSTANCE.startScan and stopScan with ScanType.APK. The coroutine body switches to getPriority, getItems and getType, and the binding fields are renamed to header, pager, tabs and logo. It is worth checking that onCleanFinished receives the same path and size arguments that onProgress did. A test should confirm that only an APK finish triggers the result coroutine, and that errors go through checkFail.